The camera capture request class checks its arguments and compares its fields through Intrinsics helpers named p, g, m and o. Nobody reading it can tell which call checks a parameter, which checks a returned value and which compares two fields. Sibling classes use the same short names. I want these calls to read as the standard Kotlin runtime checks they stand for, so the class can be reviewed and maintained at a glance. Null checks, their messages, equality and the URIs built by the factory methods must behave exactly as they do now.

Right now, CameraCaptureRequest's constructor and withValues pass outputUri, resultUri and mimeType to Intrinsics.p along with each parameter's name. equals compares all four fields through Intrinsics.g. The companion's create, createWithAuthority, createWithMimeType and createWithSource each check their non-null arguments with p. createWithSource also passes the FileProvider URI to Intrinsics.m and passes the result of Uri.fromFile to Intrinsics.o together with the text "fromFile(...)". The logic is sound. What is wrong is readability: from the name alone, a reader cannot tell a parameter check from an expression check, or either from an equality test.

From how each call is used, the intent is clear. p takes a value and a parameter name, so it is checkNotNullParameter. g returns a boolean that decides equals, so it is areEqual. m takes only a value, so it is checkNotNull. o takes a value and a description of the call that produced it, so it is checkNotNullExpressionValue. I plan to call those kotlin.jvm.internal.Intrinsics methods directly by their real names. The same mapping, p, o, m and g, along with S for throwUninitializedPropertyAccessException, appears in the fragment, the crop options and the exchange callback classes. So this is one consistent rename across several files, not a one-off fix.

I considered two other approaches. One is a small local helper that keeps the short names and forwards to the real ones. That would still leave the call sites unclear, so it fixes nothing. The other is to switch to Objects.requireNonNull and Objects.equals. That is tempting, but it changes which exception is thrown and what its message says, and Kotlin callers may rely on the parameter-name message. Calling the Kotlin runtime methods keeps the behavior byte-for-byte while making the intent readable.

A few edge cases need care. source is nullable and is deliberately not checked, and that stays as it is. areEqual has to treat two null sources as equal, and a null source and a non-null source as unequal, just as the current equals does. The explanatory comments about the createWithDefaults masks 28, 24 and 16, and about outputUri holding the content URI while resultUri holds the plain file URI, remain accurate and need no edits. The message strings passed to the checks, such as "outputUri" and "fromFile(...)", must stay the same.

Other things need attention too. I still need to check whether this file imports Intrinsics from kotlin.jvm.internal or from some other class. The letter view model imports something called QY0 in place of Intrinsics and rZ in place of DefaultConstructorMarker. If this file has a similar import, it has to point at the real class, or the new method names will not resolve. createWithDefaults takes a trailing marker parameter, and its declared type probably needs the same treatment.

Tests should cover the following. Constructing a request, or calling withValues, with a null outputUri, resultUri or mimeType should fail with a message naming that parameter. equals should hold for identical fields, including both sources null, and should fail when any single field differs. createWithSource should store the FileProvider URI as outputUri and Uri.fromFile(outputFile) as resultUri, while create and its siblings should fill in their defaults as before.